The launcher's app list can be sorted by name and extended through the add button, but that is only part of managing it. Users also need to reorder apps by hand and take apps off the launcher. A long press on an app should let the user drag it to a new spot. That order must be stored, and it must clear any sorting chosen earlier so the manual order is not overwritten. The same long press should open the app's menu, which can remove the app. A removed app should show up on the add screen again so it can be put back. All of this should be covered end to end.

Right now the job test installs Bravo at position 0, Alpha at position 1 and Notes with no position. It sorts by name, waits until the launcher shows Alpha then Bravo, and then checks right away that "app.launcher_app_sorting" holds "ByName". After that it finds the 60 dp add button, opens the add screen, picks Notes and waits for Notes to join the launcher. Nothing in it drags, removes or checks what the add screen offers. The test is the contract for the whole job, so it needs to cover those steps too, and the production side probably needs work to meet it.

There is also a small ordering risk in the current checks. The preference is asserted straight after the order appears, but the choice may only be written once the new order is stored. I'll fold both conditions into one awaitFrames so the test waits for the order and the stored sorting together.

The test has no Compose test rule. It drives MainActivity through helpers like tapText, find and click. So the simplest way to drag is to dispatch raw MotionEvents to main.dispatchTouchEvent from a small private helper that takes the activity, a start offset and an end offset. Long-press detection may be timed by the looper's clock or by real time. Idling the main looper alone might not be enough, so each wait step both sleeps the thread and idles the looper, and I repeat that past the usual long-press timeout. Then I move in steps and run drawWindows after each one so layout and drag offsets are updated frame by frame. I overshoot to 1.2 times the distance so the dragged item clearly passes the target's center. I lift at that same overshoot point and idle to let the drop settle. Real sleeps cost about a second, which is acceptable for one test.

The drag goes from Alpha's center to Bravo's center, using the bounds of the shown text nodes. After the drop, the launcher should list Bravo then Alpha, and the sorting preference should read an empty string. I assert "" rather than null, so the production side has to write an empty value when a drag clears the sorting. The same long press opens Alpha's menu, which stays up after the drop. Tapping the "remove this app" string should leave only Bravo. On the add screen, Alpha must be present before Notes is picked, which proves a removed app is offered again.

Beyond the test, the launcher list probably needs drag-to-reorder on long press, persistence of the new positions, clearing of the sorting on drop, and removal from the long-press menu. The add screen's source should also include apps no longer on the launcher. I still need to confirm how the existing menu, the stored positions and that source behave. I also need to check that drawWindows exists among the test helpers next to awaitFrames, and that shownText is available here.

The renamed test should pin down five things: name sorting is stored, a drag changes the stored order, a drag clears the sorting to an empty string, the menu removes the app, and the removed app comes back as a choice that can be added again.